The buoyancy calculator can crash when the user presses the button. If a box contains text that is not a valid number, such as a lone "-" or ".", the app closes. On devices set to a language that uses a comma as the decimal mark, the solved value is written with a comma. Using that value in a later calculation then crashes the app as well. Solved values should always use a dot so they can be fed back in. Invalid input should show a short "Enter valid numbers !" message and leave the app running.

When exactly three boxes are filled, the listener reads each of them with Double.valueOf, solves for the empty box and writes the answer back through a DecimalFormat built from a pattern alone. A DecimalFormat made that way takes its symbols from the default locale. On a locale with a comma decimal mark, the answer appears in the box as something like "1,333". Double.valueOf accepts only a dot. If the user then clears a different box and presses the button again, the solver reads that value and throws NumberFormatException. The same exception comes from some partial entries a numeric keyboard still allows, such as a lone "-" or ".". Nothing catches it today, so the click handler takes the app down.

There are two separate causes, so I'll fix both. First, I pass DecimalFormatSymbols.getInstance(Locale.US) to each of the four formatters. That includes the "#.##" one used for the first box, whose comment says it deliberately uses fewer decimals; the pattern itself stays as it is. The output then always matches what Double.valueOf parses. I prefer this to parsing the input with a locale-aware NumberFormat, because the parsing would then depend on the device locale, and typed input with a dot could stop working. Second, I wrap the whole three-filled block in a try that catches NumberFormatException and shows a short toast. One try around all four branches is enough, since only one branch can match.

In each branch the parsing happens before setText, so on bad input no box is overwritten or turned red. The user only sees the toast. Dividing by zero produces Infinity or NaN rather than an exception. The text DecimalFormat writes for those values may not parse on a later press either, but that path would now end in the toast instead of a crash. The other calculator listeners have the same two faults and need the same treatment. Some of them, such as the quadratic interpolation one, still build DecimalFormat without symbols in places, so that still needs a look.

A test should set the default locale to one with a comma decimal mark, solve for a box, and check that the written text contains a dot. Solving again from that value should succeed. Another test should enter "." or "-" in a filled box and check that the app shows a toast and changes no box.